When loading a firmware hex file for the concentrator upgrade, records with a zero byte count still add an address entry even though they add no data, so the address list and data list drift out of step. Also, if parsing fails, the opened file is left open. Addresses and data should stay paired, and the file should be released on error.

The hex parser reads the file line by line. For each data record it computes the address as start plus the 16-bit field at positions 3–7 and appends it to maddress. Only after that does it read the byte count, and it appends to mdatas only when size is nonzero. A zero-length data record therefore leaves maddress one entry longer than mdatas. Any later code that walks both lists by index probably pairs each chunk with the wrong address from that point on. The simplest fix is to move the address append inside the size != 0 branch. Both lists then grow together. I prefer that to trimming one list afterwards.

Separately, fr is declared inside the try, so the catch block has no way to close it when an exception is thrown. I'll hoist fr out as null and close it in the catch, guarded by a null check and swallowing any IOException from close. The success path's closing still needs a look. A test should feed a hex file containing a zero-length data record and check that both lists have equal size and the addresses line up.